Two comments in the roller tool refer to other code by line number: "the call at 336" and "the distance test at 425". Those numbers are fragile and mislead readers when the file shifts. The comments should point to the code they describe in a way that stays accurate.

In the block-breaking path, a comment explains that `world.m_46961_(_pos, false)` produces no drops and that some other call is the only source of drops. It names that call as "the call at 336", but the drop-producing call sits just above it as an `m_49892_` invocation. In the item-pulling path, a comment says items are gathered from a 64-block box and that "the distance test at 425" narrows the pull to drops within 16 blocks. Line numbers like these go stale with any edit above them, and readers may chase the wrong code.

I'll reword both comments so they refer to the code by name or position. The first will say the `m_49892_` call above is the only source of drops. The second will say the distance test below. Both are comment-only edits, so no behaviour changes and no test is needed. I should still confirm that the `m_49892_` call does come before the removal, and that the distance check does follow the `m_45976_` gathering.